Today there is no way to change how bright the home-screen wallpaper looks. The miscellaneous settings list should offer a wallpaper brightness option. Moving its slider should redraw the device wallpaper brighter or dimmer and keep the chosen level.

The settings list in SettingsMenuPage fills its adapter by calling addMenuItem with a label, a key string and an icon. Items appear in the order they are added. The list currently has time format, the daily wallpaper change, restart and reset. Nothing reaches a brightness setting, so I need a new row with its own key, WALLPAPER_BRIGHTNESS, and a string resource, wallpaper_brightness. I'm placing it right after the daily wallpaper entry so the two wallpaper options sit together. I'm reusing the set_wallpaper_daily icon rather than adding a new drawable.

Other pieces have to change too. The click handling that switches on the key probably needs a case that opens a dialog with a SeekBar. That handler has to store the level through AppPrefs, where getWallpaperBrightness reads it back, and redraw the wallpaper. A test should open the miscellaneous list and click the brightness row. It should move the slider to 10 and then 90, check that the stored value is 90, and check that a pixel in the wallpaper comes out brighter at 90 than at 10.